The lambda-style classes, starting with ScaleDrawer, implement project-local function interfaces and return a local unit singleton. Kotlin callers and Compose APIs that expect real Kotlin function types cannot accept them. They should satisfy the standard Kotlin function contracts so they can be passed directly.

ScaleDrawer implements a generic Function interface. Its invoke takes a LayerScope and, based on caseIndex, applies a fade, a fade plus slide, or a scale using amount. It returns UnitValue.INSTANCE. Neither of those types is a Kotlin type. Anything typed as (LayerScope) -> Unit on the Kotlin side expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the class does not fit there without an adapter. The simplest fix is to implement Function1 directly and return Unit.INSTANCE. The invoke(Object) signature already matches Function1's erased form.

I could wrap each instance in an adapter instead, but that only moves the mismatch. The same swap is needed in DrawBlock, CenteredPlacementBlock, SettingsChangeHandler and the other function classes, and in fields such as DeferredStringCallback's callback. I will also replace local state holders with Compose State and MutableState where they appear. Behaviour per caseIndex must not change. A test should check that each case applies its transform and returns Unit.INSTANCE.